The shared test helpers spell out fully qualified Android names inline, such as android.content.Intent, android.app.Dialog and android.view.View, inside the launch and shows signatures and bodies. This makes them noisy and harder to read than the rest of the test code. They should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

Right now launch takes an intent typed as android.content.Intent?. The shows helper takes an android.app.Dialog, builds an ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT to findViewsWithText on the window's decorView. Every other type in the file, such as Activity, Looper and PicassoProvider, is imported at the top. These three are the odd ones out, probably because they were written in quickly. I'm also tidying the activity test so that it shares one loaded() setup, so this is a good moment to clean up the helpers it calls.

The fix is to import Intent, Dialog and View and use their short names. I'm keeping the fully qualified forms out instead of using import aliases, because nothing in the file clashes with these names. Signatures, default arguments and logic stay the same, so callers such as launch(SatDataActivity::class.java) and shows(sat.progressDialog, "Loading...") compile without change. No new test is needed. The existing SatDataActivity tests still passing is what pins down that nothing changed in behaviour.